The App accessor for the cached user has a vague name. Callers in many screens, such as the home fragment's school logo, share dialogs, settings and live creation, cannot tell that it means the currently logged-in account. It should say so plainly, without changing behaviour.

Today HomeFragment2 reads the logged-in user through App.getInstance().getUser() in two places. On a logo click, after UiUtils.isLogin(), it reads getUsers_school() and opens the about page only when the id is not empty, "0" or "-1". When it sets the logo, it null-checks the bean before reading the school id. The same getUser() call appears across the share helpers, the live activities, settings, profile editing and the school menu. The name reads like a lookup of any user, while every caller wants the session's own cached account.

I will make getLoginUser() the accessor and move every call site to it. A local alias or wrapper would leave two names for one thing. The new accessor should return the same cached bean, so null handling stays as it is: the click path relies on the isLogin guard, and the refresh path checks for null. Other callers I cannot check here still need a look, so that nothing references the old name. Tests should confirm that the logo behaves the same when logged in and logged out.